The bar lines and the play-head in the particle view are drawn between hard-coded pitch numbers, even though the routine already works out the staff top and bottom positions from the shared staff-line table. If that table changes, the vertical lines will stop matching the staves. The lines should follow the staff definitions. The nearby comments are also wrong: one gives the wrong staff-line range for the upper staff, and one gives a ticks-per-quarter example that does not match the timing in use. Both comments need correcting.

In the staff-drawing part of the render routine, I already build `upper` and `lower` from `MidiUtil.STAFF_LINES` (indices 9 and 4 for the tops, 5 and 0 for the bottoms) and convert them with `getY` into `upperY`. The per-bar `line` calls and the five-pixel play-head `drawLine` calls ignore all of this. They use `getY(77)`, `getY(64)`, `getY(57)` and `getY(43)` instead. Those literals are probably meant to be the same pitches, but now there are two definitions that can drift apart. I want every vertical line to use `upperY[j]` and `lowerY[j]` for staff j. `lowerY` is presumably computed next to `upperY`, and I need to confirm it converts `lower` the same way. That leaves the staff table as the single source.

I am reusing the existing arrays rather than adding new constants, because they already sit right beside the drawing and hold exactly the values I need. The comment above them is wrong. It says the upper staff spans indices 4 through 9, but the arrays make staff 0 run from index 5 to 9 and staff 1 from 0 to 4. I will rewrite it to say that `upper[j]` and `lower[j]` are the top and bottom of staff j. The `getX` javadoc gives a 480-ticks-per-quarter example. Other timing code here appears to work with 30 ticks per quarter, so I will restate the example as 15 ticks ahead giving x = 2, after checking it against the arithmetic in `getX`.

A test should check that the bar-line and play-head endpoints equal `getY` of the corresponding `STAFF_LINES` entries for both staves. It should also check that `getX` puts a tick half a quarter ahead at x = 2.